The nuke detonation pattern stores its ring spacing as a float and then casts it back to an int in the ring loop, both at the start and on each step. This is noise with no purpose. The spacing should read as the whole-block value it is, with the pattern left exactly as it is.

In detonatePattern, spacing is a float of 48.0 that is only used by the ring loop. The loop starts r at (int) spacing and steps it by (int) spacing, so the float never does anything a plain integer wouldn't. The casts suggest a fractional spacing is possible when it isn't, and they clutter the loop header. Declaring spacing as an int of 48 and dropping both casts keeps the same values: rings at 48, 96 and so on, up to targetRadius, still capped by maxBlasts. Keeping the float and moving the cast to one place would still leave the mismatch.

Behaviour must not shift. A targetRadius below 48 still produces only the centre blast. The circumference still works out in double because 2.0 * Math.PI promotes the int r. A test should pin down the blast count for radii of 47, 48 and 96 and check that the 60-blast cap still holds. The same kind of redundant-cast tidying is being done in other classes alongside this one.